Several screen tests repeat the same wait-for-the-next-started-screen boilerplate, a one-element Intent array filled inside a waitFor lambda. The "me" tests also extend a base of their own. The wanted outcome is one shared base and one shared wait helper, so the tests stay short and behave the same way.

Right now UserActivityTest, like its "me" siblings, extends MeBase. Its login test builds an Intent array, polls nextStarted() through waitFor until something appears, and then checks the component class. The same three lines are copied into CaseLibraryTest, CircleActivityTest, CourseActivityTest, StartTest and MyCollectCourseActivityTest. TopicsBase already has a protected waitForStarted() that does exactly this. TeacherBase carries its own copies of settle(), open(), openNext() and an @After that closes the opened controllers, which MeBase probably duplicates too. I am moving that screen handling into one ScreenBase and the wait helper somewhere every AppTest subclass can reach it, rather than copying TopicsBase's helper yet again.

UserActivityTest then extends ScreenBase, keeps using open(), and asserts directly on waitForStarted().getComponent(). The behaviour must stay the same: it still waits for a start and still needs the started screen to be LoginActivity. I still need to check that MeBase's helpers, such as any tall-screen @Config, exist in ScreenBase before I retire it. Rerunning these login tests should confirm nothing regressed.